The app comment screen still targets the old comment API. It uses the old per-endpoint callback interfaces and the old method names for posting a reply, posting a comment and fetching the rating summary. The comment API and its callbacks are being moved to a smaller shared set of callback shapes, so this screen no longer compiles against it. The screen should work with the current API and keep its behaviour exactly as it is: rating and comments load as before, posting still reloads, and paging and the loading guard are unchanged.

Today AppCommentFragment implements AppRateCallback and CommentListCallback. It calls CommentApi.getAppRate and CommentApi.getComments from loadComments. For writes it calls CommentApi.postReply and CommentApi.postComment, each with an anonymous PostCallback that overrides onSuccess(String) and onFailure(int, String). Those names are going away. The API now exposes getRateInfo, addReply and addComment, and the callbacks become RateInfoCallback, StringCallback and CommentPageCallback. Sibling files such as CommunityApi and FeedbackApi are being moved to shared callback types in the same way, so this fragment is one of several callers that has to follow.

The fix is mechanical, and I want it to stay that way. I swap the three imports and the implements clause. I rename the three CommentApi calls. In the two anonymous write callbacks, onSuccess(String) becomes onLoaded(String) and onFailure(int, String) becomes onError(int, String), which matches what StringCallback declares. The anonymous next-page listener becomes a CommentPageCallback, and its onLoaded(List<List<Comment.CommentInfoBean>>, Paging) override keeps the same signature. I could write small adapter classes that wrap the new interfaces in the old ones and leave the fragment untouched. That would keep dead per-endpoint types alive, though, and the point of the consolidation is to get rid of them, so I edit the call sites directly.

One thing needs care. The fragment implements both RateInfoCallback and CommentPageCallback, and both declare an onLoaded. Those differ in parameter types (AppRate versus the comment list with Paging), so they are plain overloads. RateInfoCallback names its error method onRateError rather than onError. That probably keeps it from colliding with an onError(int, String) on CommentPageCallback, which would otherwise force a single shared error handler. I still need to check that the fragment's existing overrides for the rating and comment results match the new interfaces exactly, both names and parameter lists. Any mismatch will show up as a compile error rather than a silent change.

Behaviour has to stay identical, so I leave every body alone. The reply argument is still built by putting replyType directly in front of the comment id. The reply success path still clears loading and reloads the rating and the comments at currentPage before closing the popup. Both error paths still just clear loading. The comment success path still clears loading, shows prComment and reloads page 1. The next-page fetch still runs only when currentPage is less than paging.getPage_next() and loading is false, and it still takes currentPage from the response. The success parameter in the write callbacks is still named appName. The name is unclear for a post result, but renaming it is outside this change.

Beyond this file, CommentApi has to actually provide addReply, addComment and getRateInfo with the same argument order as the old methods. Any other screen that still uses PostCallback, AppRateCallback or CommentListCallback needs the same treatment before those interfaces can be deleted. I'll search the project for remaining references.

A test should pin down the visible flow rather than the names. A successful reply clears loading and triggers both a rating reload and a comment reload for the current page. A failed reply or failed comment post clears loading without reloading. A successful comment post reloads page 1. Scrolling requests currentPage + 1 only while currentPage is below page_next and no load is in flight, so a second scroll during a pending load must not fire another request.